The data-provider API got renamed, and view models must follow or they will not compile. Here, notification badges still use the old highlight-flag setter, and clearing them uses the old async launcher. Badge behaviour must stay exactly as it is now: community and community_bell are set from unseen state, then cleared.

Right now `refreshNotifications` loads the current user. It then sets the "community" and "community_bell" highlight flags from `AudioItemHelpers.hasUnseen` through `setHighlightFlag`. `clearCommunityBadges` marks the notifications as not seen locally. Then, inside `runAsync`, it clears both flags and calls `getSummary`. The data provider now exposes `setHighlighted` instead of `setHighlightFlag`. Sibling view models are moving from `runAsync` and `launchInScope` to `launchSafely`. This file has to keep up.

This is a straight rename. Same keys, same boolean values, same call order, and `getSummary` still runs after both flags are cleared. I should not restructure the logic here, for example by computing `hasUnseen` once. That keeps the change reviewable. I still need to check that `launchSafely` resolves from this class. In one feed view model the explicit import of it went away, so it probably lives on the base view model now. A test should pin that clearing sets both keys to false and then requests the summary. It should also pin that refresh passes the unseen state through to both keys.